RewardAdLoader still compares the reader's play state against the vendor SDK's PlayState enum. The reader now tracks playback with the app's own player-state type, so the PAUSE_PLAYING check here should use that type. Narration must still pause correctly when a reward video launches.

When RewardAdLoader starts the reward video, it checks whether ReaderState's playState is PAUSE_PLAYING. If it is, it pauses through PlaybackController and returns. The comparison uses vendor.sdk.novel.core.player.state.PlayState. The related activity, NovelAdJiliVideoActivity, is moving to app.player.state.PlayerState, and PlayingStateRunnable already sets the player with PlayerState.PLAYING. So ReaderState.playState is probably typed as PlayerState now. A comparison against a different enum would then either not compile or never match, and narration would keep running under the ad.

The fix is to swap the import and compare against PlayerState.PAUSE_PLAYING. The pause-and-return behaviour stays unchanged. I'll check that no other file still depends on the vendor PlayState. A test should set playState to PAUSE_PLAYING, launch the reward ad, and confirm pause() is called and the method returns early.